Pressing play or pause, or the widget's controls, while the main music screen is open makes playback flip straight back. The screen reacts to the service's play/pause notification by toggling playback again. A play-state change should leave playback alone and keep the current art.

In the activity's broadcast receiver, an intent carrying the PLAY_PAUSE extra calls playOrPause(). If the service is running, that calls togglePlayPause() on it. MusicService probably sends that extra after it has already played or paused, as a now-playing notice and not a command. So the activity undoes every state change the user makes, and with two screens listening the toggles can compound. The fix is to treat the extra as a report: do nothing, keep the art, and skip the updateBackgroundArt() path, because the track hasn't changed. Once nothing calls playOrPause() I delete it instead of keeping a dead guard around.

The other SSmusicActivity receiver does the same thing through togglePlayPause(), so it needs the same change. Any other receiver of this broadcast still needs a look. A test should check that one play or pause, triggered from the widget or the service, leaves the service in the new state after the looper idles, and not back where it started.